The boolean flag that guards the null checks in our factories and injectors is named as if true means assertions are on. In fact, true makes every check inert, so the name reads backwards. Rename it so the guard reads correctly, with behavior unchanged.

Today BrowserSettingsFactory declares a static final `assertionsEnabled` and sets it to true in a static initializer. The constructor throws an AssertionError only when `!assertionsEnabled && contextProvider == null`. Because the flag is true, that branch can never fire, and the comment says so. The trouble is the name. Read literally, the condition says "if assertions are not enabled, enforce the check," which is the opposite of what the value does. True here really means the checks are off. Renaming the field to `assertionsDisabled` makes the condition say what it does: enforce only when assertions are not disabled.

I could instead set the flag to false, or invert the condition. Setting it to false would make null providers throw at construction. That changes behavior and is a separate question needing its own look. Inverting the condition would keep behavior but means more edits and less consistency than a pure rename.

The same field and the same pattern appear in SingletonProvider, in several field injectors, and in the other factories, including ApplicationScopedFactory, BookmarkMenuFactory, DownloadManagerFactory and WebViewHelperFactory. All of them get the rename. The comments that name the field need updating too, so they don't point at a name that no longer exists.

The field is package-visible, so any other references in the package still need a look. The compiler will flag any I miss.

A test should pin down that the behavior is unchanged:
- Constructing with a null provider still does not throw.
- A non-null provider is stored as given.